The shared sign-in defaults no longer match the app's theme and common component APIs. They read a dark-mode flag and a colour scheme that the theme no longer exposes, build the display title from an unclearly named typography type and base style, and call the password visibility icon with parameter names it doesn't accept. The sign-in flow, including the two-factor screen that borrows these colours, can't be built against the current common UI module. I want these defaults brought in line with the Material-style AppTheme so the login screens compile again and keep their light and dark appearance.

Today LoginScreensDefaults decides everything on AppTheme.colorScheme.isDark. The top app bar, button, text button and text field colours all branch on it, and so does the status and navigation bar tint set in the SideEffect. It asks ZentarixAppBarDefaults and ZentarixButtonDefaults for factory functions such as surfaceTopAppBarColors() and whiteButtonColors(). The display title is an extension on a type called p2_2, built from e() and a weight of FontWeight.v.e(). I can't tell what those names mean, and they don't resolve against the theme we ship. The password field passes isVisible and onVisibilityChanged to PasswordTextFieldDefaults.TrailingIcon.

The cause is drift between this file and the shared UI module. The theme now exposes AppTheme.colors.isLight and a Material Typography with h5. The app bar and button defaults offer the surface, gray and white variants as properties: SurfaceTopAppBarColors, GrayTopAppBarColors, WhiteButtonColors and WhiteTextButtonColors. The trailing icon takes passwordVisible and onIconClick. Sibling screens are being moved to the same vocabulary. The two-factor body now uses AppTheme.typography.h6, body1, caption and colors.variantOnBackground, and it takes LoginScreensDefaults.TextButtonColors for its resend button. That means this object has to compile and keep its public property names.

I'll express dark mode as the negation of isLight everywhere, not add a new isDark to the theme. The theme module already answers that question, and a second source of truth could disagree. The branches stay as they are: dark uses the surface app bar, the default buttonColors() and textButtonColors(), and AppTextFieldDefaults.colors(). Light uses gray and white. The negation has to sit in every getter and in the darkTheme value feeding the SideEffect. If one is missed, a single element inverts, and in the system bars that is easy to overlook. AppTextFieldDefaults.colors() and grayColors() stay as calls. I still need to check that those names exist in the current module.

For the title I make the extension on Typography and copy h5, overriding fontSize to 28.sp, the weight and getSecondaryFontFamily(). The old weight expression is unclear, so I'm picking FontWeight.Medium as the heavier display weight. That choice should be checked against the design. The KDoc should name h5 so the comment matches what gets copied. I'll rename the import from p2_2 to androidx.compose.material.Typography. I also need to check that every caller invokes loginScreensDisplayTitle on AppTheme.typography and not on some other receiver.

A test should check each getter in light and dark themes. In dark it should return the surface app bar, default button and default text button colours; in light the gray and white variants. The system bar colouring should follow the theme. The title style should be h5 with 28sp, Medium weight and the secondary family. Tapping the trailing icon should flip passwordVisible, and with it the visual transformation.